In the approval dialog, the observer on the approve-token setting can be registered more than once for the same view. Each extra registration applies the setting again on every update. The observer should be attached only once per view lifecycle, and a recreated view should still get its own.

Right now `observeApproveTokenSetting` calls `mainViewModel.approveTokenConfig.observe(viewLifecycleOwner)` every time it runs. It reads the value through `peekContent`, so this observer does not consume the event. If the function runs again while the same view is alive, and it probably can from more than one place in the dialog's flow, a second observer is attached. That observer applies the same setting again. I want to keep the method's callers as they are and make the method itself idempotent for each view.

I'll store the `LifecycleOwner` the observer was last attached to. When that stored owner is identical (`===`) to the current `viewLifecycleOwner`, I return early. I key on the owner rather than a plain boolean on purpose. When the dialog's view is destroyed and recreated, a new owner appears, and the observer has to be attached again. A boolean would stay set and skip that. The old owner's observer is removed by LiveData when that lifecycle is destroyed. A test should call the method twice on one view and check that the setting is applied once per emission. After the view is recreated, observation should resume.